The location upload manager has three problems. It reports wrong speeds because its m/s-to-km/h conversion is inverted. It cannot give its current position to other parts of the driver app, such as the new order-status sync, which needs the driver's latitude and longitude when confirming a status change. It also gets its context and network check through calls that don't match the rest of the app. Speeds should be correct, and the current location should be available to callers.

Right now `toKmh` computes `v * 1000 / 3600`, which turns m/s into roughly a third of itself instead of multiplying by 3.6. Every uploaded speed is too low by a factor of about 13. The fix is to swap the factors to `v * 3600 / 1000`. I'm not adding a named constant, because the expression reads clearly as a unit conversion. `currentLocation()` is private today. It already builds a `LocUploadRecord` from `LocationManager.getLastLocation()`. The order-status sync in `BNOrderInfoSyncManager.syncStatus` takes a `LocUploadRecord` and reads latitude and longitude from it, so reusing this function is better than duplicating the record-building elsewhere. I'll drop `private` and leave the body unchanged. The last location can be stale or empty, and callers inherit whatever the function already does in that case.

The other edits are consistency changes. The sensor manager and `DriverInfoReportService` get their context from `MyApplication.getContext()` instead of `MyApplication.instance()`, matching the new `DriverPrefs` and status service. The failure path uses `NetworkUtils.isNetworkAvailable` in place of `isNetworkConnected`. I still need to confirm both names exist on those classes. A unit test should pin `toKmh`: for example, 10 m/s must give 36 km/h. A caller outside the object should be able to obtain the current location record.